Contact user info sometimes never shows up. When the lookup by puid returns results, the people already found by uid in the same pass are dropped from what observers receive, even though they are taken off the load queue. When the network request fails, the affected users are never tried again. Removing a loaded person from the queue can also wrongly remove unrelated puid-only entries, so they never load. Every requested user should reach observers, and failed loads should be retried.

In the local cache path, the code gets `listUserInfo`, then queries `dbHelper.getPersonsByPuids(listPuid)`. If that second query returns anything, it posts only `listUserInfoByPuids` to `userLiveData`. It still calls `loadQueue.removePersonInfos` for both lists, so the uid results are taken off the queue but never reach observers. I'll build a new list from the puid results, add `listUserInfo` when it is non-null, and post that. Copying into a new `ArrayList` leaves the DB result alone. If the puid query is empty, nothing is posted in that block, the same as now. The uid-only results are probably posted elsewhere, which I should check.

In the network error branch, the code only logs the error message. The beans in `listNeedLoadUid` and `listNeedLoadPuid` keep whatever status they had, so they are probably never picked up again. I'll gather both lists, null-checking each, and set each bean back to `UserLoadBean.STATUS_NEW`, increment `attempts`, and stamp `lastUpdateTime`. That lets the queue retry them, and the attempt count and timestamp give whatever scheduling logic reads them a way to back off or give up. I still need to confirm that something really reads `attempts`, so that a server that keeps failing does not cause endless tight retries.

The removal loop matches with `TextUtils.equals`, which treats two nulls as equal. A puid-only bean with a null uid therefore matches any person whose uid is null, and is removed even when its puid differs. I'll require the bean's id to be non-empty before comparing it on either field. Tests should cover a few cases: a puid-only bean survives removal of an unrelated person with a null uid, and the combined post holds both the uid and puid results. After a simulated failure, the beans should be `STATUS_NEW` with `attempts` incremented.